The "more apps" list shows a random selection only the first time it is built. When the list is refreshed later, every app appears instead of a random pick. That is inconsistent, and the screen can get crowded. Every update should show a random pick, the same as the first load.

Right now showMoreApp computes newList with RingtoneCache.pickRandom(list) at the top. When the recycler view has no adapter yet, it builds a RecycleViewRingtoneAdapter, passes it newList and attaches it. In the else branch, where an adapter already exists, it calls setMoreAppList(list, true) with the raw input. So the pick is computed but thrown away on refresh, and the comment inside the method describes that behaviour. The fix is simply to pass newList in the else branch too and update the comment. I don't want to move the randomisation into the adapter, because the pick already happens once here for both paths.

One side effect is that each refresh probably draws a different random subset. That seems acceptable, and it matches how the first load behaves. Before I change anything I still need to check how pickRandom handles an empty or small list. A test should feed showMoreApp twice and assert that the second setMoreAppList receives the picked list, not the full input.